The main feature screen's component is hard to read and maintain. Its state holder, state updates, state reads and event stream all go through helpers with unclear short names, and its feature source is typed under an unclear name too. Nobody can tell at a glance what holds the state or how it changes. The component and its interface should use the standard Decompose and coroutines types directly, like the neighbouring screens do. Behaviour must stay exactly as it is: feature ordering and fallback, error clearing, resetting the chosen mode, and navigation.

Today MainComponentImpl builds its store with b_2.a(...) around a MainFeatureModel seeded by loadFeatures(). It mutates that store through c_2.a(stateStore) { ... } and reads the current mode with model.b().feature. It exposes model as f_2 and events as x_2. Those names say nothing. The intent is only clear from usage: a mutable observable value, an update-by-copy, a current-value read, and a shared flow over mutableEvents. The interface MainComponent uses the same unclear types, so the two have to move together. The constructor's interactor is a MainInteractor, and that type is being renamed to FeatureRepository.

I'll switch the store to Decompose's MutableValue and replace every c_2.a call with the update extension. The read in enhancePhoto becomes model.value.feature. model is typed as Value and events as SharedFlow, and MainComponent gets the same signatures. I could keep the helpers and hide them behind type aliases, but that leaves the indirection in place, and each call site would still read oddly. Using the library types directly matches how PhotoPickerComponent, PhotoEditor and PreviewImageComponent are being written at the same time. ComponentContext also comes from Decompose itself now.

Initialisation order stays as it is. stateStore is still built during property initialisation, so loadFeatures runs before the init block. interactor is a constructor property, so it is available there. loadFeatures now takes the local list from EnhanceMode.allModes() instead of EnhanceMode.modes. I need to confirm it returns the same modes in the same order, because both the empty-result fallback and the filtering by remote ids depend on it. interactor.featureIds() also has to exist on FeatureRepository with the same meaning. The update lambdas keep the same copy logic:
- selectPhoto clears errorState.
- The error outcome sets feature to null with UpscaleError.
- The avatars and preview outcomes null the feature before navigating.
- selectFeature sets feature unless it is Avatars, which opens avatars directly.

The event emission semantics are unchanged. mutableEvents is still a MutableSharedFlow with no replay or buffer, so emit waits for current collectors. Any other caller that reads this component's model or events through the old accessor names probably needs updating too, and I still need to search the project for those.

A test should pin down the behaviour that must survive the type swap:
- Remote ids [a, unknown] yield [a].
- Empty remote ids fall back to all local modes.
- selectPhoto nulls errorState.
- enhancePhoto does nothing when no feature is chosen or the uri is null.
- Each of the three outcomes leaves feature null, and the error outcome sets UpscaleError.
- Selecting Avatars invokes openAvatars without touching the stored feature.
- Selecting any other mode stores it.